MapsActivity uses raw numbers where names belong. The promo-code click handler is bound to a hard-coded integer resource id, which silently breaks whenever resource ids are regenerated. The in-service sticky notification's id (85) is repeated literally where it is shown and cancelled, so the two can drift apart. Both should use named references.

Right now goToDiscountCode is annotated with @OnClick(2131755306). That literal only matches the promo-code view as long as the generated R class keeps assigning the same value, and a reader cannot tell which view it is. Binding to R.id.passengerTripOptionPromoCode ties the handler to the view by name and survives resource regeneration. I should confirm that this id is the one the literal currently resolves to, because a mismatch would quietly stop the button from opening the discount screen.

The sticky "in service" notification is created with id 85 in the ready-to-service path and cancelled with 85 in the other callback. Because both calls repeat the same number, a change to one would leave the notification stuck or cancel the wrong one. I'll use a single constant, IN_SERVICE_NOTIFICATION, for both calls. Its value must stay 85 so any already-posted notification can still be cancelled. I still need to check whether the class already declares it, and add it if not. A test should check that tapping the promo-code option reaches goToDiscountCode, and that starting and ending service shows and then removes the same notification.